The particle player and its sprite sheet use field names that hide what they hold. The player's sheet is called `renderer`. The id it is matched against when a load is released is called `repeatCount2`. On the sheet, the Layout is called `context`, and the string it registers under is called `kind`. The player also has leftover locals that nothing uses. This makes the load-and-release path in the resource cache hard to follow and review. The names should say what each thing is: the sheet, the ticket, the layout, and the layout name. Behaviour must not change.

Today ParticlePlayer keeps the SpriteSheet it came from in a field named `renderer`. That object doesn't render anything; it owns entries and a Layout that arrives later through onSettingChanged. The int `repeatCount2` has nothing to do with repeating. ResourceCache.queueLoad sets it from its SerialCounter, and releaseLoad compares it against the id passed in to find the player to release. So it works as a ticket. On SpriteSheet, `context` is the Layout, and `kind` is the UTF string read from the header that the sheet registers under with Resources and later unloads by. I'll rename these to `sheet`, `ticket`, `layout` and `layoutName`. In ResourceCache, `streamer` becomes `tickets` and `loadedNames` becomes `requestedNames`. The second one matters because that table holds names that are queued but not yet decoded, and they are removed once the sheet loads.

I'm choosing plain renames over anything structural, such as hiding fields behind accessors. These fields are public and are read across classes and in ParticleTest, so a pure rename keeps the risk to the mechanical edits. The dead `Object localObject = null;` in advance, in paintAt, and in ParticleSpawner's read loop gets dropped. In advance, `localParticle` becomes `particle`. The null check in paintAt stays as it is, so a sheet whose layout hasn't arrived still paints nothing. The order-dependent loop that stops at the first particle not yet due is also left alone.

Every reference has to move together. That means ResourceCache.releaseLoad, which passes the sheet and its layout name to Resources.unload, and SpriteSheet's constructor and listener. ParticleTest asserts on `s.context` and `sheet.context`, so those become `layout`. The existing tests should keep pinning down the behaviour: the layout is null until the file arrives, it is then set from Resources, it is shared while one player is still active, and it is unloaded once activeCount drops below one.